The home screen leaks event-bus subscriptions. Each time HomeActivity resumes, it seems to add another listener to the shared RxBus, and closing the activity does not release them. One event then triggers its handler several times, and the destroyed activity stays in memory. After any number of pause/resume cycles the screen should hold exactly one bus subscription, and destroying it should leave none behind.

HomeActivity probably subscribes to RxBus in onResume and never disposes that subscription, or disposes it at a point that does not match where it subscribes. If so, every resume adds one more observer to the shared PublishSubject, and nothing removes them when the activity is torn down. The fix I have in mind is to keep a single disposable for the bus subscription. On resume I either skip subscribing when one is already live, or dispose the old one before creating a new one. On destroy I dispose it unconditionally. I prefer this over moving the subscription to onCreate because the handlers likely touch UI state that should refresh on resume. The disposal points need a look so that a pause/resume pair cannot leave two live subscriptions.

The test should measure this directly instead of relying on side effects. RxBus keeps its subject in a private static publisher field, and PublishSubject keeps its observers in an AtomicReference array under subscribers. Reading that array's length through reflection gives an exact count. I record the count before the activity starts. Then I set it up and run pause/resume twice, and assert the count is exactly one higher. After pause, stop and destroy, I assert it is back to the starting count. Comparing against the baseline keeps the test independent of subscriptions other components may already hold on the bus.